The carer listing screen has two tabs, company and personal, each with pull-to-refresh and load-more. Paging is unreliable. Each fetched page is handed from the background request to the UI through a shared field instead of through the message that signals completion. A slow or overlapping request can therefore cause the wrong page to be shown or appended. Separately, the refresh spinner can keep spinning forever when load-more is triggered before any page has loaded, or when the page info is in an unexpected state. Each tab should show exactly the page its request returned, and the spinner should always stop when nothing more can be loaded.

Right now loadDataCompany and loadDataPersonal run ApiClient.requestBeanData on a worker thread and assign the result straight to page_company or page_personal. They then send a message with what 161 or 162. When the handler gets that message it reads the field, appends its list to list_company or list_personal, and copies the page info. The comment in loadDataCompany even spells out this contract. The field is a hand-off between threads with no ordering tie to a particular message. If a pull-to-refresh and a load-more overlap, the second request can overwrite the field before the first message is handled. One page then gets appended twice and the other is lost. Nothing here makes the write visible to the UI thread in a well-defined way, either.

The cleaner fix is already available. The worker builds a Message, so I put the HugongPage into msg.obj. The handler casts it back and assigns page_company or page_personal itself before using it. The data then travels with the exact message that announces it, and the fields are only ever touched on the main thread. I keep the fields rather than using a local in the handler, because other code may still read them. Locking around the field would be heavier and would still not tie data to its message. I'll fix the comment so it describes the new flow.

The load-more methods have a second bug. When the page info is null, nothing happens, so a swipe started before the first page arrived never stops spinning. The else branch also requires page_no to equal page_total exactly. If the server ever reports page_no beyond page_total, it falls through and the spinner keeps spinning. I'll make that a plain else, and add an else for the null page info that calls setRefreshing(false) on swipe_company or swipe_personal. The javadoc on loadMoreCompany needs updating to say that without page info it only stops the spinner.

One thing still needs a look. Whether a null result from requestBeanData, or the error path, reaches the handler with what 161 or 162 and a null obj. If it does, the handler would throw on getList, so it may need a null guard. Tests should cover several things. Two quick successive loads must append each page exactly once. Load-more with no page info must stop the spinner. page_no equal to or greater than page_total must also stop it. Page 3 of 5 must request page 4.